The base keyboard layout loader no longer matches the types the rest of the keyboard code passes around. The layout factory now hands out its default layout under a different layout type, and the keyboard cache is keyed and valued by different keyboard classes, so the loader's constructor cannot accept what callers give it. Its null checks also go through an unclear one-letter helper, while the surrounding classes are moving to the standard Kotlin runtime checks. The loader should accept the current layout and cache types and fail on null arguments the same way its neighbours do.

Right now the constructor of BaseKeyboardLayoutLoader takes a KeyboardLayoutProvider and a cache typed as Map<KeyboardId, SoftReference<Keyboard>>. It checks every argument with eg5.e, passing the parameter name, and then forwards everything to the KeyboardLoader super constructor with a long tail of nulls, a false and the mask 131008. The initialize method does the same kind of check on its four arguments before storing the subtype helper, the current subtype and the playback callback.

The need comes from the types around it. LayoutFactory now exposes defaultLayout and getDefaultLayout as LayoutSpec, and applySettings works with KeyboardLayoutSetBuilder, so the loader has to take a LayoutSpec. The cache has to become Map<Keyboard, SoftReference<Keyboard2>>, which probably matches what the KeyboardLoader super constructor now expects. I will keep the parameter names and the argument order into super as they are; only the declared types change.

For the null checks I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same name strings. That includes the empty strings for subtypeHelper and playbackCallback and "rimm" for imeController, because the message text is the only visible effect and I do not want it to shift. LayoutFactory, GestureManager and AlphabetKeyboardFactory are being switched to Intrinsics in the same way, away from Preconditions or eg5. I will not write a local wrapper, because the point is a single standard helper everywhere. Whatever else still calls eg5 needs a look, and the build needs the Kotlin stdlib on the classpath for the new import.

A test should build the loader with each argument set to null in turn and assert that the failure names that parameter. It should also check that a LayoutSpec and the retyped cache are accepted and reach the super constructor unchanged. Finally, initialize should set the current subtype from subtypeHelper.getCurrentSubtype() and still reject null arguments.